The code still refers to the authentication layer under the "welrolio" name, which is out of step with the WISPr protocol it actually implements and with the rest of the project's naming. The namespaces and manager should use the WISPr name so the codebase reads consistently.

ConnectionChecker imports AuthResult and WifiUtils from app.welrolio, and ProbeFailedException and WelrolioManager from the welrolio package. When it falls into the captive-portal path, it builds an AuthResult and calls WelrolioManager.getInstance(context).probe with a CaptivePortalCallback. Nothing is wrong with the logic. The issue is only the name: the packages and the manager class are being renamed to app.wispr and wispr, and WelrolioManager becomes WisprManager. This file then no longer compiles unless its imports and that one call site follow the rename. I keep the behaviour identical: same AuthResult arguments, same probe call, same callback.

The rename touches many other classes that have to move in step. DeviceRegistrar, DeauthenticateTask, ConnectionStateCallback, AccountStatusTask and the logoff listener import the manager, data store and library types. The RegistrationError constants change prefix to WISPR_, and log text and comments that mention WelroLio change too. I should search the project for any leftover "welrolio" references, for example in manifests or resources. A build plus the existing connection tests should be enough to confirm nothing changed in behaviour.